Pricing a parcel for a route (looking up the transport cost, then setting the transport and insurance costs on the parcel, with zero when the server gives no price) is written out twice: in the wizard's batch re-pricing and in the add-parcel dialog. The two copies can drift apart. This logic should live in one shared place.

Right now StepperWizardLight's background task loops over the parcel list. For each parcel it calls PricingPolicyService.GetTransportCost with the parcel's weight, value, length, width and height, then sets FldTransportCost and FldInsuranceCost from the result, or 0 when the result is null. AddParcelsDialog does the same thing for a single parcel, spelled out with an if/else that has two returns. Both have the same fallback behaviour, but they are written differently. Any future change, such as a new dimension or a different default, would have to be made in both places.

I'll add a static helper to PricingPolicyService that takes the parcel plus the from and to city ids. It fills in both costs and returns the same parcel. Returning it lets the dialog's doInBackground be a single return line, while the wizard loop can just ignore the return value. The null-to-zero fallback stays exactly as it is now. Neither caller needs the TransportCostModel import anymore. A test should check two cases. When the server returns a price, both fields are copied across. When it returns null, both fields become 0 and the same instance is returned.